FilterItemAdapter draws one row of filter options and highlights the option the user picked. The logic is correct, but its names make it hard to follow. The constructor takes a parameter called `pos` that is stored as `outerPosition`. The binding method reads the holder's layout position into a local called `tempPosition`, though that value is not temporary: it is the item's position in the row. Anyone checking why an option is or isn't highlighted has to work out what these names mean. I want clearer names and no change in behaviour.

Right now the FilterItemAdapter constructor takes `layoutResId`, `data` and an int named `pos`. It passes the first two to the super constructor and stores the outer adapter and `pos` in the final fields `outer` and `outerPosition`. The binding method runs a loop that dispatches on a hashed state string. In one branch it stores `helper.getLayoutPosition()` in a local called `tempPosition`. In a later branch it compares that local with `getPosition()` on the entry at `this.outerPosition` in the list returned by `NormalTypeFragment.access$1400(this.outer.fragment)`, and that comparison picks the next state.

Nothing here is broken. The problem is readability. `pos` and `outerPosition` name the same value, so a reader has to map one to the other. `tempPosition` suggests a scratch value. In fact it is the number that decides the highlight. The comment above it says it stays 0 until the layout position is read and is then compared with the bean's position, so the name should say it is a position. Two different positions meet in that comparison: which filter row this is, and which item inside the row is being bound. Clear names are what keep the two apart.

I'm going to rename the constructor parameter to `outerPosition`, matching the field, and assign it with `this.outerPosition = outerPosition`. The parameter then shadows the field inside the constructor, so the `this.` qualifier is required. The line already uses it, so that holds. I'll rename the local `tempPosition` to `position`. I considered a longer name like `itemPosition`. But the comparison already says `this.outerPosition` for the row and `getPosition()` for the selected item, so a bare `position` for the holder's slot reads naturally. I won't restructure the state-machine loop, and I won't try to work out what its state strings mean. This change is only about naming, and touching the dispatch would risk changing which branch runs.

The main risk with the local rename is a clash. Before renaming, I need to check that the binding method has no other local or parameter named `position` in an enclosing scope, or the code won't compile. I also need to check that nothing in the method already relies on an inherited member called `position`, which the new local would shadow. The hashed switch cases and nested labels mean there may be more uses of `tempPosition` than the ones I know about. I have to find them all, including any inside other nested switches, because one missed reference would fail to compile rather than fail quietly.

Nothing else should need to change. The constructor's signature keeps the same types and order, so the callers in the outer `NormalTypeFragment$10` class stay as they are. Parameter names don't affect call sites. The fields and their `final` modifiers stay the same. The comments around the renamed local still describe it correctly. The one about the position being read at bind time reads better now that the variable is called `position`.

Since behaviour shouldn't change, a test should pin down the existing highlight rule. Bind an adapter built with a given `outerPosition` against a fragment list whose entry at that index reports some `getPosition()`. Then check that only the holder whose layout position equals that value takes the highlighted branch, and that the others don't. A second case with a different `outerPosition` would confirm the constructor argument is still stored and used, so the rename didn't break the assignment.